When files are selected, their modification times come out wrong. The millisecond timestamp is squeezed into an int and wraps around, so dates are garbage or even negative. Entries should carry the real last-modified time in milliseconds so dates display and sort correctly.

SelectionTask builds a FileEntry for each selected path in two ways. For content URIs it reads DocumentFile.fromSingleUri(context, uri).lastModified(). For plain files it reads file.lastModified(). Both values are epoch milliseconds as a long, and both are cast to int before going into FileEntry. The existing comment even admits the value wraps. Present-day millisecond timestamps are far beyond the int range, so the stored value is meaningless and may be negative. Simply widening it is better than converting to seconds to fit an int, because a seconds-based int still runs out in 2038 and would force divisions at every use.

I keep the value as a long in both branches. FileEntry's constructor and field then have to accept a long. Anything that reads that field, such as date formatting, sorting or other callers that construct FileEntry, still needs a look to make sure none of it narrows or rescales the value. A zero result from lastModified, meaning the time is unknown, should still pass through unchanged. A test should build entries from a file whose timestamp exceeds Integer.MAX_VALUE and assert that the stored modified value equals lastModified() exactly.